The adapter test class has a test, requestErrorsCarryPlacementUnitAndDescription, that checks the static error factories on AdError2 rather than adapter behaviour. It doesn't belong in this class. Drop it so this suite covers only what the base adapter does.

The test builds an AdRequest for "p"/"u" and calls AdError2.forNotLoaded, forScarUnsupported and forSignalsError directly. It asserts categories, descriptions and the exact error-argument arrays, including a hard-coded "Cannot show ad that is not loaded for placement p" message. None of that goes through the adapter. It fixes the factories' message wording and argument layout inside the adapter's suite, so any rewording there breaks an unrelated test. The test just before it already checks that an adapter-produced error carries placement, unit and description. That is the part this class should pin down.

I could move the assertions into a dedicated error test instead of deleting them. Whether such a test exists, or whether these factories are still meant to exist in this form, needs a look. This class doesn't need to keep them either way. I remove the method alone and leave the imports and the remaining tests untouched. ErrorCategory and assertArrayEquals are still used by the earlier test, so those imports stay.